When login fails because the network is unavailable, the splash dialog only prints the exception and then stays open. The user gets no message and is left on a screen that never finishes. The same happens in the QQ and WeChat login paths. A failed login should show "登录失败" and close the screen the way other login errors do. Separately, the splash can hang when the ad-dismissed callback is the last of the three events it waits for.

Right now every `login(loginParam)` call is wrapped in a catch for `NetworkErrorException` that only calls `printStackTrace()`. There are three of them: the initial login and the QQ and WeChat callbacks. So an offline login just stalls, with no toast and no exit. The fix is to route these failures through `errorHandler("登录失败")`. I'm inferring from the test that this handler shows a toast and finishes `MainActivity`, as it probably does for "用户名或密码错误". The test should go offline by clearing the active network info, launch a normal login, and then assert that the activity is finishing and that the latest toast reads "登录失败".

While here, I'm fixing the splash close logic. The RxBus `TAG_DIALOG_HIDE` handler checks `hasResumeCount == 3`, but `onAdDismissed` only increments the counter and never checks it. If the ad dismissal arrives last, nothing posts `cust_insert` or closes the dialog, so I'm adding the same check there. I'm also dropping the redundant `dismiss()` before `cancel()`, both there and in the skip button. On Android, `cancel()` already dismisses the dialog, so calling both is unnecessary.